The GPS dialog listener classes are inconsistent and noisy. One spells out the fully qualified DialogInterface.OnDismissListener even though DialogInterface is imported. Constructors name their parameter gpstracker while the field is tracker. The dismiss handler uses a throwaway local. Tidy them to match each other, with no behaviour change.

MainFlagsDismissListener holds a final GpsTracker and, on dismiss, casts tracker.mContext to MainActivity and calls setFlags() on it. The behaviour is fine. The code around it is not: the implements clause repeats android.content.DialogInterface even though that class is already imported. The constructor parameter gpstracker differs from the field name for no clear reason. The cast goes into a one-use local ctx before the call. GpsSettingsClickListener and CancelClickListener have the same gpstracker-to-tracker constructor pattern, so I'm updating all three together and they stay uniform.

I'll use the short DialogInterface name, name the parameter tracker and assign it with this.tracker, and inline the cast into a single call. This is a pure refactor. The existing comment says a non-MainActivity context throws ClassCastException, and that stays true and stays documented. No new test is strictly needed. If there is one, it should confirm that dismissing with a MainActivity context still calls setFlags() once.